In the generated AppDetailActivity_ subclass, the private helper that reads intent extras is named bindApp. That is the same name as a private method in AppDetailActivity, so readers assume it overrides or calls the parent's binding logic, and a comment is needed to say otherwise. Give it a name that says it only reads extras.

Right now init_ and setIntent both call a private bindApp in the subclass. All it does is pull the extras Bundle from getIntent() and, if EXTRA_APP_ID is present, read it. Because AppDetailActivity also has a private bindApp, the name suggests the subclass is rebinding the app. A comment in init_ already has to explain that it neither overrides nor calls the parent's method. Private methods can't override each other anyway, so the only problem is the name. Renaming to readExtras fixes that, and the explanatory comment in init_ can go. The setIntent comment, which says views are not rebound and nothing is fetched, still fits and stays.

AppCommentsActivity_ has the same problem: its extras reader is called showRatingStats. I'll rename that one to readExtras too, so both generated classes use one name. Behavior doesn't change, so tests only need to confirm that extras are still read in init_ and again after setIntent.